The rank detail list's contact masking still calls the old CheckUtils phone check in basev2's utils package. That helper is being folded into the text utility class. The adapter should use the text utility's mobile-number check, so masking stays the same and the module still builds.

In RankDetailAdapter, maskContact first asks CheckUtils.isMobileNO whether the contact is a phone number. If it is, the middle four of eleven digits become asterisks. If not, the string is treated as an email and its local part is masked. The mobile-number and email checks now live on QLTextUtils, and the login, register and invoice screens are moving their calls there as well. Once CheckUtils goes away, this file would fail to compile.

The fix is to swap the import and the one call site for QLTextUtils.isMobileNO, and leave both regexes alone. Keeping a CheckUtils shim would be possible, but that leaves two sources of truth. I still need to check that QLTextUtils.isMobileNO uses the same pattern as before. If the pattern differs, a contact could fall through to the email branch and come out unmasked. A test should check that an eleven-digit mobile number and an email address each come out masked the same way as today.